The power tests check every ordinary ability's effect on a target, but for each god's ultimate they only check the generic wrapper: the broadcast, the larger body, the advancement, and the reset after tick 620. An ultimate that does nothing to its target still passes. The same gap exists for Apollo's Oracle, whose check always passes. A few checks also reach into server-side inventory internals instead of going through the test driver's commands.

I want each ultimate, and the Oracle, to be tested on what it actually does. The generic ultimate behaviour should still be covered once.

Today `ultimate(name)` in PowersTest presses r and asserts four things: the "⚡ Dev assumes …!" chat line, a 1.33 scale, the ultimate advancement, and the "already active" refusal. It then runs 620 ticks and checks that `ultimateTicks` is back to 0 and scale to 1.08. Every god runs exactly this, so none of the seven ultimates is checked for its effect. `cast` has the opposite shape: it summons a zombie, casts, retries, and polls a per-ability predicate. Apollo's Oracle passes `z -> true` because the flat world has no village. But the cast output is local to `cast`, so no predicate can read it.

My plan is to make `ultimate` mirror `cast` and take a `Predicate<Zombie>`. Before pressing r it clears every `Mob` near Dev, not only zombies. Allies summoned earlier (hoplites, bees, sea guards) would otherwise kill the new zombie before the test can see the effect. It then summons a zombie 3 blocks ahead and polls up to 70 ticks for the work, then ticks 620 so the ultimate expires before the next test. I could have kept the generic assertions inside `ultimate` for every god. But they repeat the same coverage seven times, and `/pantheon divinity` would be needed again if more than one press were involved. So I move them once into the Zeus test: refill divinity, press r again, and check the broadcast, scale, advancement, refusal, and the return to normal after 620 ticks. KitsTest needs the same reshaping, with the summon pulled into a helper and the ultimate counted as ability index 5.

Each god needs a concrete effect to check:
- Zeus: flight.
- Hera: Weakness on the zombie.
- Poseidon: a "Sea Guard" in the `entities` listing.
- Demeter: frozen ticks.
- Athena: petrification. I'll call `K::isPetrified` rather than reimplement it, which replaces the now unused `ModItems` import.
- Apollo: the zombie on fire.
- Artemis: Glowing.

For fire, I'll switch to `isOnFire()` everywhere instead of `getRemainingFireTicks() > 0`. It reads better and fits `Entity::isOnFire` as a method reference, though I should confirm it behaves the same for these zombies.

To fix the Oracle, I'll promote `out` to a static field that `cast` and `ultimate` assign. Then the predicate can assert on the actual text, "The Oracle sees no village". That turns the placeholder into a real check of the no-structure branch.

The inventory access goes through driver commands instead of internal state. `become` frees the hotbar by running "select i" and "drop all" for each of the nine slots, rather than clearing the inventory directly. The ambrosia test finds its slot by matching the `inv` output against "slot N: 1 x melviro:ambrosia", allowing the selected-slot asterisk. Two risks need care there. The regex assumes a single-digit slot, which holds on the hotbar. And the dropped items land as item entities where Dev stood before the teleport. Those aren't `Mob`s, so they won't be discarded, but they shouldn't interfere with the zombie lookups either.

Some edge cases matter. The zombie lookup takes the highest entity id, so it has to be the freshly summoned one. That is why the discard happens before the summon. Polling exits early, so a fast effect costs nothing. Seventy ticks has to cover effects that apply on a pulse rather than at once. Poseidon's check scans `entities` output on every tick, which is slow but bounded. The test should pin down that each ultimate visibly affects a nearby hostile, or its ally appears, within that window. The Zeus test keeps pinning the shared lifecycle so nothing from the old assertions is lost.